The corner slider in the collage screen reports its value through a listener method named setSpacing, although the implementation treats it as a corner radius. The name misleads readers and is easily confused with setPadding. The callback should be named for what it actually controls.

Right now the cornerSeekBar's onProgressChanged passes the raw progress to listener.setSpacing. In the listener interface that method's parameter is named corner, and in PhotoCollageFragment the implementation takes a radius and maps slider progress 0..200 onto a corner radius in dp. So "spacing" is simply the wrong word. The space bar beside it already feeds setPadding, and having both a spacing and a padding method that mean different things is confusing. The comment on the space bar's listener repeats the wrong name too. I'll rename the interface method to setCornerRadius and fix that comment. I'm deliberately leaving the behaviour alone: both bars still send the raw progress on every change, including changes that don't come from the user.

Because this is an interface rename, every implementer and caller has to change at the same time. PhotoCollageFragment is the obvious implementer. Any other class implementing this listener probably needs a look so the build doesn't break. No logic changes, so the existing behaviour is the check. A test could confirm that moving the corner slider updates the frame's corner radius through setCornerRadius, and that the padding slider only calls setPadding.